The player screen tests carry their own private copies of helpers that other test classes also need: reading a view's text, finding a view by its text, letting background work settle, feeding a spoken phrase back to a screen, and planting a recording the microphone would have made. The copies drift apart and make every test class longer. Separately, the repeat-button checks demand that the player sits exactly on the line's start, which breaks whenever a frame runs after the seek. I want one shared set of helpers and a repeat check that tolerates that small drift.

Right now PlayerScreensTest defines private static helpers of its own: pause, which sleeps 50 ms and idles the main looper; standInRecording, which writes four zero bytes under the screen's files dir and registers a 1000 ms MediaInfo with ShadowMediaPlayer; preference, which writes straight into the "com.draledex" shared preferences; two text overloads; find, a recursive search for a TextView by its text; and field, a reflective read used to get the "ytp" YouTubePlayer. The speech step builds a RecognizerIntent result by hand and sends it through receiveResult. VideoHubLearningTest and VocabularyTest carry their own variants of much of the same code, so the helpers drift apart.

My plan is to put these in one package-private final class, Screens, in com.draledex, and import its members statically. pause, text, find, speak, standInRecording and player come from there. standInRecording gains a duration argument, because the hub test planted a 2000 ms recording while this class used 1000 ms; I pass 1000 at both call sites here so the recordings keep the same length. speak replaces the hand-built recognizer round trip. VocabularyTest passes two phrases to it, so it probably takes several results. player(screen) replaces the field(owner, "ytp") reflection and returns the YouTubePlayer directly. I still need to check how it reads the field for every screen that has one.

For the preference I stop writing into SharedPreferences by name. I use KunKunUtils.putValuePreference instead, the app's own way of storing "lang_trans". If the app ever changes the file name or the storage, the test won't be writing to a store the screens never read. I could have moved the raw preference writer into Screens with the rest, but that would keep copying the app's storage details into tests.

The flaky part is the repeat checks. After btn_repeat or btnRepeat, the test asserts getCurrentTimeMillis equals exactly 4000 on the player screen and 500 on the listen-guess screen. If a frame runs after the seek and before the read, the fake player moves forward by that frame's delay, and the exact match fails even though the seek was right. I'm adding a small assertStartsAt(start, screen) that accepts any value from start up to but not including start + 100. It puts the actual position in the failure message, and a comment at each use says why. A lower bound equal to the start still catches a seek that lands early or doesn't happen. The 100 ms ceiling is wide enough for a frame and too tight to hide a seek to the wrong line.

Once the helpers move, the imports of RecognizerIntent, YouTubePlayer, ShadowMediaPlayer, DataSource, FileOutputStream and Field in this file go unused, so I drop them. Intent, ShadowActivity and ArrayList stay for the rest of the file. The other two test classes switch to the same static imports: the hub test replaces its inline text casts and hand-made recording, and VocabularyTest replaces the sleep and idle inside its loop with pause.

Behaviour under test should not change. The record flows still expect no toast after planting the file. The popup still has to show the recognized sentence after speak. The translate popup still reads "lang_trans" set to "vi" and then "es". The repeat checks should now pass whether or not a frame runs after the seek, and still fail if the player doesn't return near the line's start.